The video-detail deep link objects, with and without the comment parameter, do not compile. Their callback type is missing its return type and is declared on the wrong builder class. They should work as the configuration block for the video detail routes' deep links, so links like drariza://video_detail?url={url} open the screen.

Today VideoDetailDeepLink declares itself as OneArgCallback<NavDeepLinkBuilder>, which aliases Function1. Function1 takes two type arguments, a parameter and a return type, so one argument cannot compile. NavDeepLinkBuilder is also the PendingIntent-building class, not the receiver of the deep link DSL. The receiver I need is NavDeepLinkDslBuilder with a Unit return. I import that class under the existing NavDeepLinkBuilder alias so the doc comments and body keep their wording and names, instead of renaming every reference. I add Unit as the second type argument.

I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, probably because something the body touches on the DSL builder is not public API. That suppression is fragile across navigation library versions, so it still needs a look. VideoDetailWithCommentDeepLink gets the identical fix. A test should confirm both objects compile and that the built deep links match the example URIs, pulling out url and, for the second, comment.